After a user logs out and logs back in within the same app session, the live room is never set up again, so room features stop working until the app restarts. A fresh login should restore the live room connection, and room messages should still arrive only once. Separately, full HTTP request and response bodies are logged in every build. That level of logging should happen only in debuggable builds.

`initLiveRoom` returns early when `liveStarted` is set. Its comment says this stops a double setup, because both startup and the LoginEvent call `initLiveIfAgreed`. `logout` never clears that flag, though. So after a logout, the next login's `initLiveIfAgreed` hits the guard, and `initRoomLink` and the SDK registration are skipped. Meanwhile `logout` has already called `CylaRaSdkHelper.unregister()`. I'll clear `liveStarted` in `logout` right after unregistering, so the next login rebuilds the room link, and I'll update the guard's comment to say that logout resets it. Clearing the flag means `CylaRaSdkHelper.register()` runs again on re-login. Today it adds a new `CylaRaMessageReceiver` on every call, and `unregister` never removes it, so each room message would be delivered twice. That helper therefore has to switch to a single shared receiver instance, which the listener set keeps only once.

For logging, the client is built with `HttpLoggingInterceptor.Level.BODY` unconditionally. I'll choose the level from `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo`: BODY when the flag is set, NONE otherwise. Reading the flag of the installed app probably reflects the actual build more reliably than a module's build constant would. Tests should check three things: logout followed by login runs `initRoomLink` again; a room message reaches the receiver once after re-login; and a non-debuggable build logs no bodies.